The micro app picker presenter for hybrid watch customization no longer builds against the customize view model. It still reads the current preset and the selected button position through accessor names the view model no longer offers. This breaks compilation of the customize feature, alongside similar accessor mismatches being cleaned up in the Diana customize presenter. The presenter should compile again and use the view model's current accessors for these two live data values. Choosing, configuring and searching micro apps should behave exactly as before.

The presenter reads the hybrid customize view model's state in several places. The category-to-list transform reads the current preset to filter out micro apps already on a button. The choose-app path clones the preset and reads the selected position. updateMicroAppSetting clones the preset before editing. onSearchMicroAppClicked falls back to "empty" when there is no preset. The settings lookup reads a button's stored settings for the chosen app. All of these go through currentPresetLiveData as a property and getSelectedMicroAppPos(), and those names no longer match what the view model exposes, so the file does not compile.

The fix that keeps behaviour intact is to call the view model's current getter functions for the preset live data and the selected-position live data in every one of those spots, and to leave everything else alone. I could add compatibility properties on the view model under the old names. But the wider cleanup already moves callers onto the real accessors, like the Diana presenter's extension functions now using its properties directly. A second set of names on the view model would only invite drift. Before relying on those getters, I still need to confirm their exact names and that they return the same live data objects as before.

Semantics must not move. Each call still takes .value, so a null preset still returns early in the choose and update paths, and search still opens with "empty". The clone-then-save pattern stays, so edits never touch the live preset in place. The selected position is still force-unwrapped, and I keep that as it is rather than change it alongside a rename. selectedMicroAppLiveData is read as a property elsewhere and keeps its form. I should search the project for any other caller of the old accessor names, since other presenters may hit the same break.

Tests should cover behaviour, not names. Already-assigned micro apps, apart from the selected one, should still be filtered from a category list. With no current preset, choosing or updating a setting should save nothing, and search should receive "empty". Choosing a new app should replace only the button at the selected position and keep the other buttons in order.